The member search list in MMSearchMembersListFragment fills its adapter inconsistently. Loading all buddies, restoring the full list after a filter, and clearing a search go through one adapter entry point, while the other load path uses a different one. A comment even notes the split. The fragment should populate its members list the same way everywhere. Presence refresh should also ask the adapter for its buddy JIDs in a consistent way, so the list behaves the same whichever path filled it.

Today the fragment keeps a full copy in memberItems and pushes rows into membersAdapter in several places. Most of them call setData: the loadAllBuddies path, the restore when the keyword goes empty, the empty-result branch, and the final restore after hiding the footer. One path, the one near line 777, calls setItems, and a comment admits the mismatch. Presence refresh asks the adapter for getBuddyJidsToRefresh. Two ways of feeding the same adapter risk different state: footer, cached JIDs, notify behaviour. Which one a user gets depends on which path last filled the list.

I'll route every population through setItems, since that is the path already in use, and drop the comment explaining the split. I'll read JIDs through getBuddyJids. I need to check that the adapter exposes both names and that setItems copes with being handed memberItems itself, not a copy. If it keeps the reference and later mutates it, the saved full list could be clobbered. The first load already passes items while memberItems holds a separate ArrayList, which is the safe pattern. The restore paths pass memberItems directly and deserve a look. Other callers of setData or getBuddyJidsToRefresh elsewhere in the project still need checking before either is removed.

A test should load all buddies, filter, then clear the keyword. It should confirm the full list comes back with the overmany footer hint. It should also confirm that a presence refresh sees the JIDs of whatever list is currently shown, and does nothing when that list is empty.